Request signing in AppUtils is tied to the ad activity object: token and sign come from it, so params cannot be signed without an ad activity. The host should instead supply its own signer. The debug switch should also write SDK state without going through the separate flags class.

Today the param-building code, which the new doc comment calls buildParams, asks SdkState.getAdActivity() for getToken(null) and getSign(str). Signing does not belong to the activity, and requiring an activity for it is the real cause of the coupling. setDebugEnabled calls SdkFlags.setSdkInitialized. I'm moving signing into a small interface held on SdkState. Nothing is set by default; the host hands in its own signer. AppUtils then calls SdkState.getSigner(). I'm not keeping a fallback to the ad activity, because that would keep the coupling alive.

If no signer is set, getSigner() returns null and getToken throws. The existing catch of Exception already returns the map early, so that path stays the same and omits the token, sign and data entries. That setter isn't in the SdkState hunk I have, so I need to confirm it exists there. I also need to check whether SdkFlags is still used elsewhere. A test should pin two cases. With no signer, the map has no token entry. With a stub signer, the token, sign and data entries all appear.